The app-indexing background job finishes before its work is actually done. It hands the personalized-question fetch and the later indexing off to other threads, so the job reports completion almost immediately. The system may then stop the service or process partway through, and questions sometimes never get indexed. I want the job to do the whole fetch-and-index sequence within its own run, and to return only once indexing has succeeded or failed. Logging should behave as before for network errors and indexing failures, and nothing should block the main thread.

Right now `onHandleWork` starts a new Thread that calls `loadPopularQuestion`, which builds the `getPersonalizedQuestion` call and sends it with `call.enqueue`. Retrofit delivers the callback on the main thread. The code that builds indexables then starts yet another Thread, because `Tasks.await` blocks and throws on the main thread. As a result `onHandleWork` returns straight away. MyJobIntentService probably treats that return as the end of the work, so the rest runs with nothing keeping the job or process alive.

`onHandleWork` already runs on a worker thread, so the simplest fix is to make everything synchronous there. I'll run the two Runnables inline with `.run()` rather than wrapping them in Threads. I'll also replace `enqueue` with `call.execute()`, keeping the existing Callback as a named local. A successful execute feeds `onResponse`, and an IOException is routed to `onFailure`. This keeps the response-handling and failure-logging bodies exactly as they are, and `Tasks.await` now blocks the worker thread, which is allowed. Another option is to keep `enqueue` and wait on a latch, but that adds coordination for no benefit when a blocking call is available. Dropping the Runnable wrappers entirely would also work, but reusing them keeps the edit small. The comment about the main thread becomes wrong, so I'll update it to say the await runs on the job's worker thread. I also need the `java.io.IOException` import.

For edge cases, `execute` can also throw unchecked exceptions. Those escape `loadPopularQuestion`, but the existing catch of Exception in `onHandleWork` logs them. With no QA entries, nothing is indexed, as before. A test should check that `onHandleWork` returns only after indexing has been attempted, that an IOException from the call reaches `onFailure` and is logged, and that nothing in the flow runs on the main thread.